The VIP account info screen has two problems. It can crash when VIP data finishes loading before the fragment's view exists. It can also show the free-VIP prompt alongside the active-VIP details for a non-expired member. The screen should handle early loads gracefully and show only the section that matches the user's status.

IVipMgrObserver_OnLoaded reads the current user and calls loadVipInfo right away. The observer callback can fire before the fragment's view has been set up, so loadVipInfo would touch fields that are not initialized yet. sdf is probably assigned during view setup alongside the view references, so a null sdf is a reasonable sign that the view isn't ready. In that case I return early. The comment says Resume loads the info once the view exists, but I still need to check that the resume path really calls loadVipInfo. The alternative is null-checking every view inside loadVipInfo, which is noisier and easy to miss in one place.

In the not-expired branch (type not below 0 and status not above 0), the code only makes the VIP level, balance and upgrade views visible. It never hides mFreeVipLayout or mFreeVipNow, so if they were shown earlier, for example on an earlier load, they stay visible. I'll set both to GONE there. A test should confirm an early callback doesn't crash, and that an active VIP sees no free-VIP views even after a previous free state.